The layout solver's types carry unclear names such as k_2, n_2, s.i_2, c_2 and i_2, and some sit in stray packages. That makes the code and its tests hard to read. Renaming them to descriptive names lets the anchor test read in domain terms, for example a helper widget, a widget group and a solver variable.

Today ConstraintAnchorTest imports v.n_2 and uses the types k_2, n_2 and s.i_2 for the helper, the group and the anchor's solver variable. Those names say nothing about what the objects are. The other renames settle the new names. k_2 becomes HelperWidget, and n_2 becomes WidgetGroup, which moves into app.layout.solver. The anchor's solverVariable field is now typed as androidx.constraintlayout.core.SolverVariable. So the test has to follow. It should import SolverVariable, drop the v.n_2 import, and declare the anonymous subclass and the group with the new names. WidgetGroup now shares the test's package, so it needs no import.

The test's behaviour stays the same. k() is now built on SolverVariable's reset and constructor, so a second call to k() must still keep the same variable instance, and the test's assertSame pins that down. The helper test still expects first, second and dependent in group.a, in that order. That now runs through Grouping.findDependents in place of a0_2.v. Other tests that use the old names probably need the same update.